In the appraisal list, each row resets its display whenever it is bound. The rating bar and the right-hand slider jump back to the default score, and the total and rating text always read "0分" and "0", even after the user has adjusted the score. Once a row scrolls off screen and back, the user's edits appear lost. Each row should show the score the user actually set, and the text should show how far that score is from the default.

Right now the bind method in AppraiseRecyclerAdapter hardcodes "0分" into as_view_total and "0" into pe_evaluate_rating_tx. It also feeds field.getDefaultScore() into both mRatingBar.setCurProgress and as_view_label_right.setCurrentValue. Recycled views therefore lose whatever the user picked. The field already exposes getCurrentScore(), so binding should read from that. I'm assuming the listeners elsewhere write the user's choice back into the field; that still needs a check, because otherwise the fix does nothing.

For the text, I compute currentScore minus defaultScore and round it to one decimal with Math.round(x*10)/10. This avoids float noise like 0.49999 from half-step ratings, since mRatingBar has threshold 0.5. A zero difference shows plain "0". A positive one gets a "+" prefix, and a negative one keeps its own minus sign. The same string goes into both views, with "分" appended for the total. The comparison against 0 is safe because it runs after rounding. A test should bind a field whose current equals its default and expect "0". It should check a positive and a negative difference for sign and format. It should also check that the rating bar and slider get the current score, not the default.